GroupListenerService's public request methods carry generic names (requestWithId, requestWithIdAndArg) and vague parameters (id, refuse, result). Callers can't tell which backend operation each one triggers or what the string arguments mean. The methods should be named after the query-by-user-number and refuse-or-receive operations they perform, with parameters named for what they hold.

Today requestWithId builds a QueryByUserNoTask and requestWithIdAndArg builds a RefuseOrReceiveTask. Their parameters are called id, refuse and result. In practice the id is a user number, the "refuse" value is a flag that the doc comment says is forwarded to refuseOrReceive along with the injected Context, and the "result" value is a request tag such as "giftQueryReq" that comes back through onGiftResult. The name "result" is especially misleading, because it is an input the caller picks, not an output.

I'm renaming the methods after the tasks they run: requestQueryByUserNo and requestRefuseOrReceive. The parameters become userNo, flag and tag, and notifyResult's second parameter is renamed to tag so it matches. The doc comment gets updated too. Behaviour doesn't change: the same tasks get the same values in the same order. The callers in PersonalActivity have to switch to the new names. Other call sites probably exist and need a search. No new test is needed beyond confirming the build compiles and the tag still reaches listeners unchanged.